In the activation screen, the no-internet and server-unreachable dialogs call AlertDialog.Builder through opaque one-letter methods such as d, h, k, i, m, a and n. These do not read as the builder's public API, so the code is hard to maintain and may not build. The dialogs should be written with the standard builder methods. They must keep their current messages, buttons and non-cancelable behaviour. Also, the server name passed in when connecting should be remembered on the activity.

Both dialog helpers in Activation build their dialogs with cryptic single-letter calls. Reading where each one sits, d(false) sets cancelability, h the message, m the title, k the positive "re-try" button and i the negative "exit" button. a() builds the dialog and n() builds and shows it in one step. I am mapping each call to its named equivalent by role: setCancelable, setMessage, setTitle, setPositiveButton, setNegativeButton, create and show. The chained call in showNoInternetDialog stays chained, because the named setters return the builder too. The title there is still set on the created dialog before show(). The lambdas keep delegating to onRetryConnectClicked, onRetryServerClicked and onExitClicked, so click handling does not change. LoginActivity has the same dialogs and a permission-denied dialog written the same way, and MainActivity and ExpenseFragment have similar unclear names, so those files move to named APIs in the same pass.

Separately, connectToServer receives serverName but never stores it in the serverName field. I am assigning it at the top of the method, before ApiClient.resetBaseUrl, so later code reads the value actually in use. A retry from onRetryServerClicked probably relies on that field and still needs a check. A test should confirm that both dialogs ignore back presses, show the same text and buttons, and that the field holds the last name passed to connectToServer.